The bookmark adapter starts its background EpubSelectionThread with bare integers (5 to load bookmarks, 13 to delete them). Nobody can tell what those numbers mean or check them against the handler. Request types should be referred to by name, so a renumbering or typo cannot silently send the wrong request.

Right now SetBookmarkList passes 5 to EpubSelectionThread, and the delete-button branch passes 13 before calling removeEpubSelection with the whole list. Those numbers are only meaningful to whatever code in the thread or handler switches on them. The highlight and PDF adapters have the same habit (0, 2, 3, 15, 21, 22). Nothing stops a caller from using a number the handler doesn't expect, or a value that belongs to another adapter.

I'm naming the values in EpubSelectionHandler, for example REQUEST_INIT_BOOKMARK and REQUEST_TYPE_DELETE_BOOKMARK, and having every adapter use them. That keeps one source of truth. Per-adapter local constants would just duplicate the table. An enum would be cleaner, but it means changing the thread's constructor signature, which is more churn than this needs. The constants must keep exactly the old values, 5 and 13 here, and I still need to check how the thread dispatches on them. A test should confirm that load and delete still reach the same handler branches as before.